On the withdrawal records page, tapping the state of a failed record pops up a dialog with the failure reason. Only the first tap shows the right text. After that, every failed record shows the first reason seen, whichever record is tapped. Users then get a wrong explanation for why a withdrawal failed. Each failed record's dialog should show that record's own reason, and the test should check this for more than one record.

In WithDrawRecordActivity, showTipDialog lazily builds mTipDialog. It calls initDialog(pReason) only inside the null check, so the text is set on the first call and never again. The existing comment even says that later pReason values are ignored. Reusing one dialog is fine. The bug is that setting the text is tied to construction. I'll keep the single lazily built instance and move the initDialog call out of the null check, so every call sets the text before show(). The other option the code suggests is building a new TipDialog on every tap, but that throws away the reuse for no gain. Keeping the reuse, though, means initDialog needs a look to confirm it can be called repeatedly on an existing dialog and simply updates tv_tip.

The current test taps row 1 and checks a single reason, and that passes even with the bug because it is the first call. The test has to tap two failed records with different reasons, rows 1 and 5, and assert each one's text. Between taps the dialog must be closed, or the second wait could succeed on the already-open dialog. So a helper taps the state, waits until the latest dialog is a TipDialog and is showing, reads tv_tip, then clicks btn_consumn to dismiss it. I'll rename the test to say each record shows its own reason.